Switching the app language in language settings is only partly covered by tests. The existing test checks that the choice is saved, that the main screen is restarted, and that the choice is still marked when the settings screen reopens. Nothing checks that the restarted main screen actually shows text in the new language. We want a test that picks Chinese, confirms, opens the Me tab on the new home screen, and expects the settings entry in Chinese. The tests must also stop leaking the changed language or open home screens into later tests.

Right now the language settings test builds `LanguageSettingsActivity`, clicks a row, presses the change button, and checks only two things: that the next started activity is `HomeNaviActivity`, and that the selection status shows when the screen is rebuilt. The `@After` lets the click lock lapse by idling the main looper for 3 seconds, then resets the helper with `updateLanguage(null, null)`. That check proves the intent was fired. It does not prove the user sees the new language, and that is the part users care about.

I want to follow the flow all the way. I pick the row at position 1 and first check that its name starts with "中文", so the test cannot pass silently on the wrong row. Then I confirm through `tv_action` inside `fl_change_button` and idle for 200 ms. I want to launch the started intent as a real home activity instead of only reading its class name. `HomeNaviActivityTest` probably already has a `home(Intent)` helper that returns a controller. I'd reuse it instead of writing a second setup here, and pair it with its `closeHomes()` so that home screens built by this test get torn down. I should check that both helpers are public and static. After that, the test taps `cl_mine`, idles, finds `me_settings_ly` from the user module, and expects its first child's text to be "设置". That reaches across four modules' R classes. It is acceptable for an integration-style test, but the ids need checking.

Leaking state is the main risk. Changing the language through the helper probably also calls `Locale.setDefault`. Passing null to `updateLanguage` may not put the JVM default back. A test that runs later could then resolve strings in Chinese and fail in a way that has nothing to do with it. So I save `Locale.getDefault()` in a `@Before` and restore it at the end of `@After`, after the helper reset, so nothing can overwrite it again. I call `closeHomes()` first in teardown, before idling the looper, so that anything it posts also drains within the idle window.

The new test pins down what the user sees: after changing to Chinese, the Me tab's settings entry on the restarted home is localized. The existing test keeps covering persistence and the reopened selection. I also update the class doc comment to say the main screen reopens in the chosen language.